When the third-party push token changes while an earlier registration with TIM is still in flight, that earlier call's success callback marks the user as reported. The newer token is then never registered, so offline pushes can go to a stale token. Only a success for the current token should count.

Right now the push-token method returns early when the user equals reportedUser. Otherwise it calls setOfflinePushToken with a TIMOfflinePushToken built from the field thirdPushToken. The onSuccess callback then sets reportedUser = user and logs thirdPushToken, both read at callback time. If the token is replaced between the call and the callback, the old request's success makes reportedUser match. Any later attempt for the new token returns early. The log also prints the new token, though the old one was the one registered.

I'll capture the token in a local before the call, pass that local, and log it. In onSuccess I'll set reportedUser only if TextUtils.equals(thirdPushToken, token). I'll do the check and the write inside synchronized on ThirdPushTokenMgr.this. This probably matches how the setters guard these fields, but I still need to confirm they lock the same monitor. A test should pin down this case: change the token before the first callback fires, and reportedUser must stay unset after the stale success.